The two methods that query vouchers in chunks by ID each hard-code their own chunk size of 100000 for the IN filter. If someone adjusts the limit in one place, the other can silently drift and break the guarantee that each IN list stays bounded. Both paths should use the same class-level limit, so there is one value to maintain. While in this code, the loop that fills assistant-group columns unboxes its index through a throwaway variable and should read more directly. Query results, ordering and chunk boundaries must stay exactly as they are.

Today, both the entry-ID path and the voucher-ID path declare a local `final int batchSize = 100000` and step through their ID lists with `subList(offset, Math.min(offset + batchSize, size))`. That gives the same chunking in both, but only by coincidence: two separate literals carry one rule. I want both loops to step by `BATCH_IN_LIMIT` instead. This should probably be the single class-level limit for IN-list sizes. It still needs a look to confirm it exists at class scope and equals 100000. The comment on the entry-ID loop describes 250000 entries running as 100000, 100000 and 50000. If the constant holds a different value, either that comment or the chunking would become wrong. I'm avoiding a method parameter or a per-method override on purpose, because the point is that neither path can pick its own number.

The bound logic itself stays untouched. `Math.min` still caps the last chunk, the loop condition is still `offset < size`, and an empty list still runs zero iterations. So the edge cases are unchanged: an exact multiple of the limit yields no trailing empty chunk, and a list shorter than the limit yields one chunk.

In the assistant-group fill loop, iterating `for (int colIdx : assgrpIndices)` replaces iterating Integers and then copying into `int colIdx`. The behaviour is identical. A null element would fail on unboxing in both forms, so nothing new is introduced there. No other file needs to change. A test should pin down chunk boundaries on both paths. For example, an ID count just over the limit should produce two queries, the second of size one, and all rows should come back in query order within each chunk. Another test should confirm that assistant-group columns are still populated from `assgrpInfoMap` at the right indices.